Owned items sometimes vanish right after a successful purchase or verification, as if the membership had lapsed. This happens when a read of the membership cache overlaps the save of fresh results. Reads during or just after a refresh should always return the items that were just stored.

Today `getOwnedItems` checks the offline expiry before it parses anything. A missing (-1) or past expiry discards the owned items even when they are readable. `setOwnedItems` and `setOfflineExpiresDate` are separate, unsynchronized writes to storage. The repository stores the items first and the expiry second. A reader that runs between those two steps, or at the same moment as either, can pair the new items with no expiry or a stale one and throw them away. I'll mark `getOwnedItems`, `setOwnedItems` and `setOfflineExpiresDate` `@Synchronized` so each read or write runs whole, under the instance's own monitor.

That lock covers one call at a time, not the pair of writes. So the repository also has to write the expiry before the items, in both the purchase path and the verify path. A read between the two then finds either the old items or the new ones, but always a current expiry. I'd rather do this than add a combined setter and change the interface.

Tests should check two things. A `getOwnedItems` call that races a refresh never returns null for items with a future expiry. And the expiry is written before the items.